When the app-start test launches the splash screen and the splash never opens a next screen, the test waits a full minute and then fails with only "The splash opened no screen". That says nothing about why. The failure should come sooner and carry whatever the splash told the user, so the cause can be diagnosed without rerunning the test by hand.

Today the test in AppStart builds SplashActivity from a launcher intent. It then loops, idling the main looper in 100 ms steps and sleeping 10 ms between checks, until getNextStartedActivity returns something or 60 seconds pass. If nothing is started, it throws an IllegalStateException with a fixed message. When the splash hits a problem it probably reports it to the user through a toast rather than navigating, and that text is lost. Robolectric's ShadowToast keeps the latest toast, so I can append getTextOfLatestToast() to the exception message. If no toast was shown, that call probably just returns null, and the message then ends with "null". That is still informative and needs no special case.

I am also cutting the wait to 20 seconds. A minute only stretches out a failure that is usually already decided, and 20 seconds should still leave room for slow startup. The loop body and the code that launches the next screen stay as they are. A test run where the splash shows an error toast should fail quickly, with that toast's text in the exception message.